The bill screen's presenter contract uses names that do not match what the methods return. The screen stream is called observeDeliveryOption and the bill-closed signal is called submitOrder. This makes the activity and presenter hard to read and easy to misuse. The methods should be named after what they actually provide.

In the activity, the screen changes come from presenter.observeDeliveryOption(), which is really the screenSubject of BillScreen values. It is passed through distinctUntilChanged into showScreen. The "bill was closed" handling subscribes to presenter.submitOrder(). That call submits nothing: it is the finishedSignal CompletableSubject, which completes when the use case reports the bill finished. Several other contract methods are misnamed in the same way. observeLoading returns the can-order-more flow, getOrderId returns the check id, and getCurrencyCode returns the pin. The problem is naming only. Behaviour is correct.

I am renaming the contract methods to match their sources: getScreens, getBillFinished, getCheckId, getPin, getLoading, getCanOrderMore, and so on. I am also renaming the presenter's fields and comments so they match. A rename is better than adding aliases because it leaves only one name for each thing. I still need to check every implementer and caller of CheckoutPresenter beyond this activity. A test should check that showScreen still receives the screens and that finish runs when the bill completes.